The apply action in the media viewer starts its coroutine through opaque helpers, `e_2.b` plus `ViewModelScopes.scopeOf`, with an unexplained `3` argument. Readers cannot tell what scope, context or start mode is used. It should launch through the standard, readable coroutine and lifecycle APIs, with identical behaviour.

Today `ApplyStateAction.invoke` checks `frameSource.isValid()`. If the check fails it shows a long Toast with the error message. Otherwise it calls `e_2.b(ViewModelScopes.scopeOf(viewModel), null, new ApplyOperationJob(...), 3)`. What that call does is unclear from its names. The trailing `3` and the null second argument probably mean "use defaults for context and start". I want the launch spelled out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way the scope stays tied to the view model's lifetime and the job still starts right away. I'd rather pass those values than keep a defaults-mask form, because the explicit arguments say what they mean.

The imports change accordingly: `scopes.ViewModelScopes` and `e_2` go, and the androidx and kotlinx types come in. Sibling observers and view models get the same treatment, so whether `ViewModelScopes` is still needed anywhere needs a look. The Toast path stays as it is. A test should pin down that an invalid source shows the Toast and launches nothing. It should also check that a valid source runs `ApplyOperationJob` once in the view model's scope and that the job is cancelled when the view model is cleared.